The static accessors on Services have misleading names. getFavorDao returns the storage directory helper, and getPushClient returns the general network client. Callers like the album directory cache and its fetch read wrongly. I want the accessors named for what they return, so the code is easier to follow.

Services hands out lazily created singletons under names that don't match their types. getFavorDao returns a StorageDirs, getPushClient a NetworkClient, and getAudioDao a RequestHubImpl. The backing fields have the same problem: downloadManager holds an AlbumPlayer, and albumService holds an AlbumPlayHistory. In the album directory class, getCacheFilePath builds a path from getFavorDao().getAlbumInfoDir(), and the fetch grabs getPushClient() for a JsonTask. Both calls suggest something other than what happens. I'm renaming the accessors to getStorageDirs and getNetworkClient rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

This is a pure rename. The lazy null-check creation stays, and so does the path building. The comment asks for a trailing separator on the directory, because the id is concatenated with no separator in between. Every caller has to move together, or the build breaks. That includes the reporters, the cached image code, the play and settings activities, and probably other places I still need to grep. A compile check is the main test. Cache and download paths should come out identical to before.